The constructor parameters of AbstractSwitchBinding have generic or misleading names like flashIcon, switchBtn1 and switchBtn2, which do not match the fields they fill. Readers have to trace the assignments to learn what each argument means. Each parameter name should describe its role.

Right now AbstractSwitchBinding's constructor takes flashIcon, switchBtn1 and switchBtn2. It assigns flashIcon to backButton, switchBtn1 to locationSwitch and switchBtn2 to notificationSwitch. The names say nothing about the roles, and "flash" is actively misleading for what gets stored as a back button. I'll rename the two switches to match their fields, locationSwitch and notificationSwitch, and assign them through this. since the names now shadow the fields. For the icon I'll use leftIcon, which describes its position, and update the comment to say the left icon is stored as backButton. I'm not renaming the field itself, because callers probably reference backButton. switchText and rootLayout can stay as they are. Only names change, not types or order.

The same cleanup applies to ScanAnimBindingBase and AbstractTabBinding, whose numbered parameters get descriptive names too. Parameter names don't affect positional callers, so the subclasses should still compile. A simple test should check that each argument ends up in the intended field, especially that the two switches are not swapped.